In the device scan list's rename dialog, the confirm handler holds the trimmed text from the name field in a local variable called `str`. That name says nothing about what it holds, which makes the validation and rename call harder to read. Rename the variable to describe its contents, with no change in behaviour.

When the confirm button is clicked in the rename dialog, the code reads `dialog.et_new_name`, trims the text, and stores it in `str`. If the result is non-null and not empty, a length over 6 shows the `rename_to_long` toast and returns with the dialog still open. Otherwise it calls `l.doRename(infoBean, str, position)` and dismisses the dialog. An empty entry simply dismisses it. The logic is fine; the only problem is that `str` is opaque next to `infoBean` and `position`. Calling it `newName` matches the field it comes from and the argument it feeds into `doRename`.

This is purely a local rename inside the click handler, so every use there has to change together: the null/empty check, the length check, and the `doRename` argument. Nothing outside the handler refers to it, and the comments about the 1–6 character rule and the listener stay accurate as they are. The null check on a `trim()` result can never fail, and `dismiss()` is called twice on success. Both look odd, but I leave them alone so this stays a pure rename. Tests should confirm the behaviour is unchanged: an over-long name toasts and keeps the dialog open, a valid name reaches `doRename`, and an empty name just closes the dialog.